The visualization screen's view class no longer lines up with the reorganized controller, project-state and animation code. It still reaches the configurator by fetching a generic controller and casting it, asks a main controller whether the line editor is open, and uses project-state queries, enum names, an animation-effect type and a pop-up package that the rest of the app has moved away from. The screen's behaviour should stay as it is: the same buttons shown, enabled and activated in the same cases, and the same animations and marker actions. It should simply use the current APIs so the app builds and stays consistent.

Today this view gets its state in three places: `updateDrawingButtons`, `updateButtons` and the AR guidance in the center-view code. Each one calls `ControllerProvider.controller()` and casts the result, to `MainController` for `editorOpened` and to `ConfiguratorController` for `uiState`. Since the controller layer now lives under `com.talrerel.osmose.core.controller` with a `Controllers` entry point, I'll read everything from `Controllers.configurator().state`. That drops the casts, which would fail at runtime if the provider ever returned something else. `drawingActions`, `projectState` and `arState` are all read from that state object.

The editor check needs the most care. The old code returned early when `editorOpened` was false. The equivalent now is returning when `state.mode3d` is not `Mode3d.LINE_EDITOR`. I think that is the same condition, but I still need to check that no other mode counted as "editor opened" before. If one did, the drawing clear/undo buttons would stop updating in that mode.

Most of `updateButtons` is renaming against the new `ProjectState` API. `multiSelectionState` becomes `displaysSelectionActivationButton`, returning `SelectionActivationState`. The `Add` enum becomes `ProjectChangeKind`. `canAddFurniture` becomes `isMultimeubleCurrentlyAvailable`. `isThemesButtonDisplayed`, `projectEditEnabled`, `isPoicDisplayed`, `canConfigure`, `isPoiiDisplayed`, `canBrowseProducts`, `isDatasheetDisplayed` and `isDirectSendDisplayed` each map to a `displays…`, `isConfigurable…` or similarly named method. The bookmarks state is now `ButtonVisibility` from `displaysCatalogButton`, and `isButtonDisplayed` is a property rather than a call. I'm keeping the add/remove/replace decision tree exactly as it is, including the DISABLED branch that hides all three buttons. One rename is not obviously one-to-one: `selectedConfiguration` becomes `selectedOrSingle` for the WEB button. The name suggests it may return the only configuration when nothing is selected. If so, WEB could now appear in a case where it was hidden before, so I need to read that method before calling the change behaviour-neutral.

On the animation side, `AnimationEffect` becomes `AnimationStyle` in the util package. `ViewAnimator`'s `animationType` field and `withType` builder both turn into a plain `type` property, so the instant hide of the marker actions becomes an assignment. `PopUpBasic` moves to the util viewmanagers package. The marker-search click listeners and the shared hider take their current class names, and the wiring stays the same: one hider object shared by the marker button and the back button, with mail and print kept on their own listeners.

Two small surface changes come with this. I'm making `getTopBarView` internal, so I need to check that no caller outside the module uses it. I'm also exposing the marker-search button through a getter that looks it up by `R.id.fragment_visualization_tuto_marker_button`, probably for the fragment that now handles the marker actions. Because it calls `findViewById` on every access, it only makes sense after `bindViews` has run for the marker content. Before that, or with other content displayed, it may not find a view at all.

Tests should pin down four things. First, `updateDrawingButtons` does nothing outside the line editor and sets the clear/undo enabled states inside it. Second, each ProjectChangeKind case puts the right buttons into the ADD_FURNITURE slot. Third, multi-selection and bookmarks activation reach the enum even when their view is missing. Fourth, the WEB button's visibility with zero, one and several selected configurations, since that is where `selectedOrSingle` could differ.